The site details activity has small bits of clutter that make it harder to read than it needs to be. There is a redundant cast on a call that already returns a View. The site id is pulled out of the intent extras into a throwaway temporary in two separate places. A local alias simply copies the current site before the visits adapter is built. These should be tidied into direct expressions with no change in behaviour, so the class is easier to maintain.

RefreshTasks casts the result of view.findViewById(R.id.tasksRow) to View, but findViewById already returns a View, so the cast does nothing. Both the startup path (around getIntent().getExtras()) and the new-intent path (after setIntent) read EXTRA_SITE_ID into an Object named temp and then cast that to Integer on a second line. In the visits selection dialog, a local Site variable is assigned from mSite and used only as the VisitsAdapter constructor argument. None of these intermediates carries meaning, so I want to fold them away.

The id becomes a single cast of extras.get(EXTRA_SITE_ID). Runtime behaviour stays the same: a missing key still gives null, and a non-Integer value would still fail the cast at the same point. For the adapter I pass mSite directly. The alias might have seemed to snapshot the site, but it was read right before the constructor call, so the adapter gets the same reference. I am keeping the cast on selectView.findViewById(R.id.listView) because ListView is a real narrowing. I am also keeping the later null check on mSite. This is pure cleanup, so no new test is needed. Existing behaviour to protect is that opening the details with a valid id shows the tasks row and visits list, and that an unknown id still leads to the activity closing.